The enrolled-course adapters use names that come from unrelated code. The filter is held in a field called contactFilter. Its inner class is named PlanetFilter. The full, unfiltered course list is kept in newClientList, and the filter loop's variable is called user. None of these have anything to do with contacts, planets, clients or users, so anyone reading the search logic is misled about what it handles. The fields, the filter class and the loop variable should be renamed to describe courses and the unfiltered list. The renaming should cover all three enrolled-course adapters and keep their behaviour exactly as it is.

AdapterEnrolledCourses keeps two references to the course list. moviesList is what the adapter displays. newClientList is a cast of that same list to ArrayList, held as the untouched source. getFilter lazily creates a single PlanetFilter, stores it in contactFilter and reuses it. performFiltering runs through newClientList with a variable named user. It does a case-insensitive substring match on getClassDesc and returns either the matches or the full newClientList. publishResults swaps the result into moviesList and notifies the adapter. resetData points moviesList back at newClientList and clears searchText.

The logic is sound, but the names are wrong. "Contact", "planet", "client" and "user" say nothing about course descriptions or about which list is the full one. Of these, newClientList hurts most, because the key fact about that field is that it is the unfiltered list the filter must always search. I'm renaming it to unfilteredList, contactFilter to courseFilter, PlanetFilter to CourseFilter, and the loop variable to course. The class Javadoc mentions the moviesList/newClientList pair, and the publishResults comment names the field, so both get updated too. I'm leaving moviesList alone. It is used widely in binding code elsewhere in the class, and renaming it would make this change much larger. A rename is enough here. Merging the three near-identical filters into a shared class might be worth doing later, but it would change structure, and I want this step to be easy to check.

AdapterEnrolledRecommendedCourses and AdapterEnrolledRelatedCourses have the same fields and the same PlanetFilter pattern, so they get identical renames. All three then stay consistent. Every changed identifier is private, or is an inner class, so no caller outside these files should be affected. I'll still search the project for any reference to the old names, including reflection or comments, before I finish.

I'm deliberately not changing any behaviour. The ArrayList cast in the constructor stays, and so does the possible exception from a null class description. The same goes for searchText being written on the filter's background thread, and for resetData not notifying. In this adapter, searchText is set only in the non-empty branch. In the other two it is also cleared in the empty branch. That difference stays as it is.

No new behaviour needs testing. It is enough that each adapter compiles and filters the same way as before. A non-empty query that matches part of a class description, in any letter case, should return only those items. A follow-up query should search the full list rather than the previous results. An empty query, followed by resetData, should give back the original list object.